The library no longer builds against the current channel community classes and SDKs. Community setup for CHINATELECOM, CHINATELECOM_SNS, BDU_MIX and SOGOU refers to classes that have been replaced. The Nearme exit call uses a signature the SDK no longer accepts. The BDU_MOBADS community is set up but never registered as the active community. There is also no way for channel login code to pass a logged-in UID to the game's registered login callback. I want every channel to build, start and exit correctly, and I want channel logins to reach the game's login callback, so that per-channel packages can ship again.

Right now `initCommunity` posts one large runnable to `m_handler` that branches on `GLibConf.getInstance().getAppFor()`. Several branches call community classes by names that the community package no longer provides: `GLibBaiDuCommunity` for CHINATELECOM, `GLibBaiDuMixCommunity` for BDU_MIX, `GLibCTCommunity` for CHINATELECOM_SNS and `GLibSogouCommunity` for SOGOU. The package now has `GLibCtCommunity`, which puts an ad banner at a given gravity and opens more games through the carrier SDK. It also has `GLibCtSnsCommunity` for the SNS banner, scores and more games, and `GLibSougouCommunity`, whose `setBannerDisplay` and `init(activity, debug)` match the calls already made. The cause is plain renaming, so I point each branch at its new class and add the imports, including those for the BDU, KuGou and PP communities. The method names stay the same, which keeps the branches almost untouched.

The Nearme exit path calls `GameCenterSDK.getInstance().doExitSDK()` with no arguments. The SDK now wants the activity and an exit callback, so I pass `activity` and a dedicated `GLibNearmeExitCallback`. Whatever closes the game after the SDK's exit dialog then happens in that callback, not inline. I still need to check what that callback does on confirm and on cancel.

The BDU_MOBADS branch inits the ad community and opens a top banner. It never assigns `a5Community`, so generic calls routed through the active community, such as more games or exit, probably miss it. I set `a5Community = GLibBDuMobAdCommunity.getInstance()` right after the banner opens. Separately, I post a `GLibCommunityInitRunnable` ahead of the existing runnable at the top of `initCommunity`. Runnables on the same handler run in post order, so its work runs before the per-channel branch. I need to confirm it does not also set `a5Community` for BDU_MOBADS in a way that conflicts.

I am also pulling the inline anonymous classes out into named ones. `initPay` posted a runnable whose only job was `chooseSmsInitPay()`; I replace it with `GLibPayInitRunnable`, which must keep exactly that behaviour. The unicom `initSDK` call passed an empty anonymous `UnipayPayResultListener`; it now gets a `GLibPayResultListener`. I prefer named classes over keeping the anonymous ones because other entry points can reuse them and they are easier to look at alone. The cost is that those classes have to exist in the `GLib` package and compile against the same SDK versions.

For login, I add a public static entry point on `GLib` that channel code calls after a successful login. It passes the UID to `GLibLoginUIDCallbackObject`'s registered `GLibLoginUIDCallback` with result 1, and does nothing if no callback is registered. The token and the `isLogin` flag are accepted but not used yet. This path only reports success; failure stays with whatever already reports 0. Channels such as PP, whose `login` takes a listener, probably call this from that listener.

To verify, the build must succeed for every channel flavour, since missing classes are the original problem. Then I want checks for each of these:
- For each relevant `GLibAppFor` value, `initCommunity` inits the expected renamed class and opens the banner where the old code did.
- BDU_MOBADS leaves `a5Community` set to the ad community.
- The login entry point delivers result 1 and the given UID to a registered callback, and is a harmless no-op when none is registered.
- `initPay` still ends up in `chooseSmsInitPay`.
- The Nearme exit dialog still closes the game on confirm.